Snapshot-record callbacks can fail when the listener list is modified while it is being iterated, for example when a listener registers or unregisters during dispatch. Separately, registering a record listener with a nonzero cmd but no command listener puts a null entry in the command map. Both paths should behave reliably.

mOnRecordSnapshotListenerList is a static plain ArrayList. Because it is static and fed by callbacks, it is probably touched from more than one thread, or changed while dispatch loops over it. That risks a ConcurrentModificationException or lost updates. Wrapping every access in synchronized blocks would mean finding each site. Swapping in a CopyOnWriteArrayList fixes it at the declaration: iteration runs on a snapshot, so adding or removing during dispatch is fine. The list is small and read far more often than it is written, so copying on each write costs little. Other code that uses the list needs no change.

In the RecordListener branch, cmd != 0 is the only check before mCommandMap.put(cmd, cmdListener). A null cmdListener is stored as-is, and later lookups for that cmd would probably get null back. If mCommandMap is a ConcurrentHashMap, the put itself throws instead. I add a null check on cmdListener. Tests should cover mutating the snapshot list during dispatch, and registering with a nonzero cmd but a null listener.